The group members dialog is written against short, unreadable names for the support library's fragment, loader and broadcast APIs (a, i, h, r, t, u, v and similar). It probably will not build against the standard support library, and it is hard to tell which lifecycle callbacks are meant. It should use the standard public API names instead, so it builds and its callbacks run. The dialog itself should behave as before: untitled and cancelable, the same arguments, member list loading, image loading paused and resumed with the fragment, and the same dialer broadcasts.

This fragment shows one chat group's members in a dialog. It reads "numbersArray", "groupname" and "groupid" from its arguments, works out once whether members can be removed, starts loader 0 to fill a cursor adapter, and manages an ImageLoader for profile pictures. Every support library call goes through a short name. It extends android.support.v4.app.h, implements android.support.v4.app.ao, and overrides a(LayoutInflater, ...), a(Bundle), a_(int), t(), u() and v(). It also calls i(), h(), j(), k() and r(). None of these match the standard support library, so with that library the class probably fails to compile, and any override that does compile would not be called by the framework.

The fix is to map each short name to the public API by what its call site does. The superclass is DialogFragment and the interface is LoaderManager.LoaderCallbacks. Arguments go in with setArguments and come back with getArguments. The context comes from getActivity, resources from getResources, and the image cache's fragment manager from getFragmentManager. The overrides become onCreateView, onCreate, onCreateLoader(int, Bundle), onLoadFinished, onLoaderReset, onResume, onPause and onDestroy. The broadcast helpers go through LocalBroadcastManager.getInstance(...).sendBroadcast, and adding a contact goes through startActivity. At the start of onCreate there are two unnamed calls, a() and c(). From the dialog's behaviour I take them as setStyle(STYLE_NO_TITLE, 0) and setCancelable(true). Loader startup becomes getLoaderManager().initLoader(0, null, this). The loader ignores its arguments, so null is fine.

I could instead keep the short names behind a small compatibility layer. That would just hide the same unclear API, and the sibling screens, ImsHistoryFragment and HistoryFragment, are being moved to LoaderCallbacks, CursorAdapter and getActivity as well. Using the public names everywhere keeps the module consistent and lets the compiler check each override through @Override.

Ordering matters here. onCreateView uses numbers, groupName and placeholderBitmap, which onCreate sets, and the lifecycle runs onCreate first, so that holds. The cursor flow should stay exactly as it is: onLoadFinished swaps in the new cursor, and onLoaderReset swaps in null, which leaves the list empty. I need to confirm that GroupMembersAdapter offers swapCursor. It is probably a CursorAdapter subclass, but I should check, and GroupMembersLoader needs to be a Loader subclass. The pause and resume pairing stays the same: onPause sets setExitTasksEarly(false) and pauses the loader, onResume unpauses it and calls notifyDataSetChanged so highlighted numbers reload their pictures, and onDestroy closes the cache. canRemoveMembers is still read once.

The helpers that call getActivity(), sendDialerIntent and the add-contact path, run from row actions while the dialog is attached, so their null handling is unchanged. The ImageLoader.addImageCache signature now needs to accept the support FragmentManager, and callers of newInstance should not need changes. Some comments still use the old names, for example "a(Bundle) fills in", "until t() unpauses it" and "a_ ignores the id". I should bring those up to date so they match the new method names.

A test should create the fragment through its factory and check that the arguments are read back into groupName, groupId and numbers. It should check that the dialog is untitled and cancelable, and that loader 0 starts with this fragment as its callbacks. It should check that the adapter gets the cursor on load finish and null on reset. Finally it should check that resume unpauses the image loader, pause pauses it, and destroy closes the cache.